The history screen's fragment keeps its list adapter in a field typed only as the generic RecyclerView adapter. Every call to set the payment list or register the click listener therefore casts it back to the concrete history adapter. The casts are noise and hide the real type. The field should carry the concrete type so these calls read plainly and the compiler checks them.

Right now `historyPaymentsAdapter` is declared as `RecyclerView.Adapter`, but it is only ever assigned a `HistoryAdapter` in `initHistoryPayment`. Both places that call its own methods cast it back. `updateUI` does this after reading the cursor, to call `setHistoryPayments`, and `initHistoryPayment` does it to call `setHistoryClickListener`. The generic type buys nothing because no other adapter ever lands in that field. The casts also mean a wrong assignment would only fail at runtime. I'll declare the field as `HistoryAdapter` and drop both casts. `recyclerView.setAdapter` still accepts it, since it is a subclass. While touching the listener call, I'll also remove the redundant extra parentheses around the lambda.

Behaviour stays the same. `setupViews` still creates the adapter before `updateUI`, and the adapter still receives the possibly null `historyPayments` list at construction. The comment there mentions the cast, so I'll reword it to say only that updateUI hands the adapter the list. The `catch (NullPointerException)` around `updateUI` stays as it is. The same cast pattern appears in the contacts and history details fragments, so I'll tidy those in the same pass for consistency. Nothing new needs a test. Existing checks that the list fills and that a tap navigates to history details should still pass.